The payment record list screen no longer builds because the plan-list callback in the payment request delegate now reports different values: payment method, resume-purchase and browse-record flags, currency and a promotion description. The screen only shows purchase records, so it must build again and behave exactly as before.

PaymentRecordListActivity implements the payment request delegate and keeps an empty didPaymentRequest_GetPlanListFinished only because the interface requires it. The screen asks for the record list, not the plan list. Its current override still takes currency, isChinaMainland, isHuaWeiIAPEnable, showPaPal and testProdOnly. The delegate's declaration has probably moved to availablePaymentMethod, hasResumePurchase, canUseBrowseRecord, currency and promoteDescription, so the @Override no longer matches and the build breaks. I could give the interface a default method so this screen can drop the stub. But that changes a contract other screens depend on, so I'll match the new parameter list and leave the body empty.

Any other class that implements this delegate probably needs the same update, and that still needs a look. The same work moves purchase handling from getSku() to getSkus().get(0). Any remaining getSku() callers should be checked too. There is no behaviour to test here beyond the project compiling and the record list still loading and showing correctly.